The feed view holders no longer line up with the base holder's bind contract, which now takes non-null extra arguments. Every holder's bind override should accept that non-null argument list, so that the holders compile as real overrides and keep binding feed items as before.

Each holder, including XViewHolder here, overrides onBindView with a trailing vararg args: Any?. The base BaseFeedHolder declaration is probably moving to a non-null vararg Any. Kotlin matches override parameter types exactly, so a nullable element type no longer overrides anything and the build breaks. I could keep the nullable form in the base class instead, but the aim is a non-null contract, so each subclass has to follow it. The fix is a signature-only change in every holder. The bind bodies stay as they are, including XViewHolder's behaviour of leaving views untouched for a null item.

Holders that index into args need a closer look. DynamicPushUserPostHolder checks args[0] != null, and FocusPushUserHolder checks pushUsers != null. With a non-null element type these checks turn redundant. They are harmless, and I will leave them unless the compiler warnings are a problem. Call sites that spread arrays or lists which might hold nulls probably need checking too, because they may stop compiling. More holders beyond these likely need the same edit. A test should bind each holder through the base type, using both empty and populated args, so the build proves the overrides are real and that behaviour has not changed.